In ChArticleListController's article-loading callback, the local flag named showToast does not show any toast. It only records whether the response brought new articles, and the branch compares it against true. The name misleads readers, so it should be renamed to describe what it actually means. Behaviour should not change.

In the response handler, showToast starts false. It becomes true only when response.getList() is non-null and non-empty, after those articles are added to the articles list. Later, when the page isn't an empty first page, the flag decides whether the adapter is touched at all, and whether adapter is null then decides between creating it and refreshing it. Nothing nearby shows a toast with it, so the name is left over from something else. It sends a reader looking for UI feedback that isn't there. "== true" on a boolean is also noise.

I'll rename it to hasData, because it means exactly "this page returned articles", and test it directly in the else-if. This is a rename only. The empty-page branch that rolls the page back and the first-page EmptyListAdapter branch keep their behaviour. No tests need to change. A quick check that first-page-empty, later-page-empty and normal loads behave as before is enough.